The star detail screen no longer builds. Its page-parsing code expects a different document type from the one the background fetch and the message handler now pass in as a jsoup Document. The side-tab click listeners also read left and right text values that the activity does not declare. The screen should compile again and parse the fetched day page with jsoup, so that the sign name, validity date, lottery text, ratings and list entries show as before. The tab text should start empty until it is filled.

At present parseOverview and parseList take a JsonElement from parser.core.nodes, and the file imports that package's Element and parser.core.select's Elements. parseOverview reads the tab blocks with getElementsByClass("tab"), the lottery and date text with first(), and spanText as the first span through elementAt(0). It then stores, for each tab, the h4 and p text and a count of [src] images. parseList walks getElementsByClass("right"), prefers images inside the first em, and wraps everything in a try so that any failure ends the loop quietly.

The fetch task now returns Jsoup.connect(url).get(), and the handler casts msg.obj to Document before calling parseOverview. So the activity must accept org.jsoup.nodes.Document and use jsoup's Element and Elements. I could put a small wrapper between the two so the old signatures survive, but the calls the parsers make are already jsoup-shaped: getElementsByClass, select, first, text. A wrapper would only add a second document type to keep in sync. In jsoup, Elements is a List, so each elementAt(0) becomes get(0). Like elementAt(0), get(0) throws on an empty result.

Error behaviour needs care. In jsoup, first() returns null when nothing matches, so a page without "lotconts" or "datea" fails with a null dereference inside parseOverview. That method has no catch, so the failure reaches the handler. parseList still swallows errors and keeps the items it has already added. The listeners, for example LeftTabClickListener, set text from activity.leftContent, and a matching right-hand listener probably reads rightContent. I declare both as empty strings, so a tap before any data arrives shows only the leading tabs. Where these two values get filled still needs a look, as do any other screens still on the old parser.

A Robolectric test against a local server should open the screen from the chooser and wait for the loading dialog to close. It should then compare the sign-name text with the page's first span, the validity text with the "datea" text, and each of the four rating bars with the image count in the matching tab. That pins both the type switch and the index-based reads.